In the terminal query list, picking a start date later than the chosen end date shows a warning, yet the field still displays the rejected date even though the filter keeps the old one. Separately, a failed load-more skips its page, so that page never gets fetched. The field should keep showing the date actually in use, and a failed page should be requested again next time.

Today, when the start picker yields a date after selectEndDate, the code shows the toast but then writes the rejected date into startDateTv before returning. selectStartDate keeps its earlier value, so the next request uses a date the screen no longer shows. The fix is to drop that setText so the field and selectStartDate both keep their previous value. I'm not moving the rejected date into selectStartDate instead, because that would send an inverted range. The case with no end date chosen yet is unaffected.

For paging, load-more probably increments pageNum before it requests. On failure nothing rolls it back, so the next scroll asks for the page after the lost one. I'll override showError to decrement pageNum when it is above 1, then call super. A first-page failure leaves pageNum at 1. The other list screens need the same override. A test should check that a failed page-two load leads the next load-more to request page two again, and that a refused start date leaves the field text unchanged.